The run-order detail screen misbehaves around its timers. The payment countdown does not tick reliably, and it can pile up duplicate countdowns each time the order is refreshed. The periodic order refresh keeps running after the screen goes to the background and can crash when it restarts after being cancelled. Tapping the status or call button before the order data has loaded crashes the app. Please make the countdown and auto-refresh start, stop and restart cleanly with the screen's lifecycle and data, and make the buttons do nothing until the order is loaded.

The countdown runnable, `update_thread`, is first posted on `timehandler` when `getData` finds an unpaid order with status 0. Inside `run`, though, it reposts itself on `handler`, which is the handler that also processes `REQUEST_DATA` and the other message codes. So later ticks run on a different handler than the first one. Removing callbacks from `timehandler` never catches them. The fix is to repost on `timehandler` so the whole countdown lives on one handler that I can cancel.

Once the countdown has a single home, I have to stop stacking it. Every successful load in `getData` posts `update_thread` again, and the refresh timer calls `getData` every 5 or 10 seconds. That leaves several copies running, each taking a second off `paytime`, and the display runs faster and faster. I will call `timehandler.removeCallbacks(update_thread)` before the status check so each load starts from zero or one pending tick. I will also start the countdown only when `paytime > 0`. When the end time has already passed, the runnable's else branch calls `getData` right away, and that would loop into a reload storm.

The refresh timer has its own problem. When the order reaches a state that stops the refresh, the code calls `timer.cancel()` but keeps the reference. A cancelled `java.util.Timer` throws `IllegalStateException` on any later `schedule`, so a status that goes back to a polling state would crash. I will set `timer` to null after cancelling it and create a new `Timer` lazily before each `schedule`. I prefer this to creating the timer only once, because it works the same whether the timer was never made or was torn down earlier.

For the lifecycle, the screen keeps polling the server in the background today. In `onPause` I will cancel and null the timer, cancel the task, and remove any queued `REQUEST_DATA` messages so a tick already in flight does not fire another request. In `onDestroy` I will also remove `update_thread` from `timehandler`. Polling needs to come back when the user returns. The next `getData` run will reschedule it, but I still need to check that `onResume` or some other path actually triggers a reload after a pause.

The status-text click opens `initpstimeWindow`, and the call button reads `alldatainfo.getPsyinfo().getPhone()`. Both dereference `alldatainfo`, which stays null until the first load succeeds. I will guard both so a tap made too early does nothing. `getPsyinfo()` itself may still be null for orders that have no courier yet, and I should look at that separately.

In the order-control request thread, I will create a fresh `Message` for each request. Android refuses to send a `Message` instance that is already queued, and the code there probably reused one object. I still need to confirm how `message` is used further down in that block.

Tests should cover these cases. The countdown drops by exactly one second per second across repeated refreshes. No tick is scheduled when the end time is already past. Going from polling to stopped and back to polling does not throw. Nothing is sent to `handler` after `onPause`. Tapping either button before data arrives does not crash.